When a user confirms a withdrawal with the verification code, the app opens the withdrawal result screen for any non-empty reply from the server, even when the server refused the request, for example because of a wrong code. Users are shown a result page for a withdrawal that never happened. The result screen should appear only when the server accepts the request. Otherwise the user should see the server's message and stay on the code screen.

Right now `cashout()` closes the progress dialog and, if `res` is non-empty, parses it into an `AccountBean`. It never checks that object, then always starts `WithdrawResultActivity` with the `Type` extra. So the real trigger for navigation is just "the body isn't empty," and a refusal looks the same as a success. The reply seems to be a general result envelope, not an account record. So I'll parse it as `ResultInfo` and branch on `isSuccess()`. On success I keep the current intent with `Type`. Otherwise I show `getMessage()` through `ToathUtil.ToathShow` and leave the screen as it is, so the user can fix the code and retry. That is better than inventing my own success test from the fields of `AccountBean`. Parsing the envelope reuses the server's own verdict and message.

The empty-body case keeps its current silent behaviour, and I'll note the refusal case in the comment and in the method's doc. I still need to check a few things: that `ResultInfo` actually matches this endpoint's JSON, that `FastJsonUtil.getObject` can't return null for a malformed body (it would crash on `isSuccess()`), and that `ToathUtil` is already imported. A test should feed a success reply and expect navigation with `Type`. It should feed a failure reply and expect a toast with the server's message and no navigation. An empty body should produce neither.